The band upload test proves that pending heart-rate readings are uploaded once the network returns. It does not check that the band service keeps itself alive. If the system kills BandServer, nothing in the test shows that it comes back, so a regression in the keep-alive could slip through unnoticed. I want the test to confirm that the service's scheduled wake-up really starts BandServer again.

The test method in BandTest currently stops after waiting until the upload contains "72/3" and the local heart table, read with HeartDBManager.queryAllHeartNo(), is empty. At that point BandServer has been running for a while. It has probably registered a repeating alarm to restart itself, but the test never looks at it. I still need to confirm in the service code that the alarm's pending intent targets BandServer and not some receiver in between. If it goes through a receiver, the started-service check needs to change.

The simplest check uses Robolectric's ShadowAlarmManager. I take the AlarmManager shadow, fire peekNextScheduledAlarm(), and call advance(0) so that any posted work runs. Then I drain getNextStartedService() from the application shadow into a list of class names and assert that BandServer is in it. I drain the whole queue rather than read only the next intent, because earlier starts from the test setup are probably still queued, and the order should not matter. The new imports are AlarmManager and ShadowAlarmManager. If no alarm was scheduled, peekNextScheduledAlarm() returns null and firing it fails, which is also a useful signal.